Callback and coroutine code across the welcome, address, search and sync flows starts background work through a helper class named `b0_2`, with methods `r` and `g`. These names say nothing about what they do, so anyone reading a callback has to look up the helper to learn that it launches a coroutine. The helper and its call sites should carry descriptive names, with no change in behaviour.

Right now `WelcomeEvvelinCallback` imports `ow.b0_2`. In both branches it calls `b0_2.r(z0_2.j(viewModel), null, null, block, 3)`. On a `GraphResponse` the block is a `CreateCustomerSuspend`. On a `GraphError` it is a lambda that runs `loginLoadingFlow` with the same two strings. The argument shape, a scope, two nulls, a block and a default mask of 3, reads like a fire-and-forget coroutine launch. The sync code also uses `b0_2.g`, where a suspend block is run inside a scope. I rename the holder to `CoroutineBuilders`, `r` to `launch` and `g` to `coroutineScope`, so each call says what it does.

I keep the argument lists exactly as they are: the nulls, the 3 and the `z0_2.j(viewModel)` scope lookup. That keeps the change a pure rename. `z0_2` is just as unclear, but renaming it would widen this change, so it can wait. Every caller has to move together or the build breaks. That includes the welcome, address and search callbacks, `UserLoadCoroutine`, `loginContinuation` and `PostSubmitAction`. I'll search the project for any leftover `b0_2` uses, including fully qualified `ow.b0_2` calls. A test should confirm that each callback branch still launches the matching handler with the same arguments.